In the music browse tab screen, the window manager is looked up by passing a hard-coded "window" string to the system service lookup. It works, but it is fragile and hard to read. Use the framework's named service identifier so the lookup matches standard Android usage.

In setTabGUI, TabMusicBrowseActivity asks for the window service with the literal "window", casts the result to WindowManager and reads the display width and height from it. The literal happens to match what the framework uses, so the behaviour is right today. Still, a typo in such a string would only show up at runtime, as a null or a failed cast. A reader also can't see at a glance which service is meant. The framework exposes Context.WINDOW_SERVICE for exactly this, so I'll import Context and pass that constant.

I'm keeping the change narrow. The deprecated Display.getWidth and getHeight calls stay as they are, since replacing them is a separate concern. The constant resolves to the same value, so the display measurements and the fullscreen flags are unchanged. It's probably worth searching the project for other raw service-name strings to clean up later. No new test is needed beyond checking that the tab screen still lays out at the right size.